The Invoice-to-InvoiceDto mapping is written out twice: once as a private extension in the basket/order mapping code and once as a private `toDto` inside UserRepositoryImpl. The two copies are identical today but can drift apart. We want one shared mapping used by both, with the same behaviour, including sending no id for a new invoice.

Right now the basket mapping file has a private `Invoice.toInvoiceDto()`, and UserRepositoryImpl has a private `Invoice.toDto()`. Both build an InvoiceDto the same way. The id becomes null when it is 0, `companyTaxId` goes to `taxId`, the company address fields are spread into the `addressCity`, `addressStreet` and `addressPostalCode` fields, and `isDefaultInvoice` goes to `defaultInvoice`. The copies are identical, but nothing keeps them that way. If a field is added to InvoiceDto, one copy could quietly miss it.

I'll move a single public `toInvoiceDto` into its own small file in an `app.invoice` package and document the id-0 rule there. Both callers will import it. The basket file loses its private copy and its InvoiceDto import. In UserRepositoryImpl, `addInvoice` and `updateInvoice` switch to the shared function. Other callers of `toDto` on Invoice probably don't exist, but I should check. A test should pin down that an id of 0 maps to null, a non-zero id is kept, and each address field lands in the right DTO field.